A library password that contains "&" does not reach the library whole, so a reader with such a password cannot see their borrowing record after answering the password prompt. The first room on the readers-in-library screen should also read 87/120, not 88/121.

Today the library test answers the password prompt with a plain value, lib2013002, and expects the first room's rate to read 88/121. The "&" problem is probably that the password is put into the request unencoded, so the server sees "&" as the start of a new parameter. The password would then arrive cut short, the login would fail, and the borrowing list would stay empty. The fix belongs where the request parameters are built. Each value should be encoded there, not escaped only for the password, so every field that passes through gets the same handling. That encoding code still needs a look.

For the rate, I expect 87/120, and the app probably shows 88/121. That is likely an off-by-one in how the counts are read or shown. This also needs a check against the fake library data, so I only change the number once I know which side is wrong. In the test, the password answer becomes lib2013&002. After the wrong first try, it should still end with one borrowed book, 数据结构（C语言版）, and the first room should read 87/120.